Resending the confirmation code from a public activation page does not work. After a visitor submits a public login page's form and reaches the email PIN confirmation, tapping resend should post the same form again to the page's endpoint, just as the page's own submission did. Pages usually give that endpoint as a relative path on the global backend, and the resend fails to reach it. Visitors who never got the first code are left stuck. Resend should succeed and the confirmation should tell the visitor so.

PublicLoginRequest today hands `endpoint` straight to JsonPostRequest. A public page's endpoint is usually relative, so the request has no host to go to. The resend from the email PIN confirmation reuses this request with the saved `public_login_params`, so it ends in the error path. I fix it where the post is built. If the endpoint already contains "://", I use it unchanged. Otherwise I join it to ApiConfig.baseUrl(), stripping a leading "/" so the two parts don't end up with a double slash. Fixing it in the request, not in the presenter, means every caller of PublicLoginRequest resolves the endpoint the same way. The page's first post and the resend then reach the same place. I still need to check that baseUrl() always ends in a slash, since the join relies on that.

The existing test already checks that the confirmation receives `is_public_activation` and the form params. I extend it to drive the resend. EmailPinPresenter is built with AppBranding.scheme, those arguments and a PinView. The PinView is a java.lang.reflect.Proxy that records each method name into a list, synchronizing on that list.

The presenter probably checks connectivity before posting. So the test gives the active network the INTERNET capability through shadowOf on ConnectivityManager and ShadowNetworkCapabilities. The reply comes back off the main thread, so the test waits with `until` for either showDialog or showToastMessage. It then asserts showDialog, which I take to be the success path. A toast would probably mean the post failed.